The SideBar view, the letter index strip used to jump through a list, stores its letters in a static array named only `b`. It also uses a single-letter local `c` for the letter index under the finger. These names make the measuring, drawing and touch code hard to read and easy to misread, and they give no hint of what the values hold. Please give the array and the touch index descriptive names. Behaviour must stay exactly the same: the same letters, sizing, drawing, highlight and listener callbacks. The goal is only to make the view easier to maintain.

SideBar keeps a private static String array, `b`, holding "A" through "Z" and then "#". `b.length` is used in three places. In onMeasure it decides whether the view gets one row's height, dp(24), or a tall strip sized per letter. In onDraw it sets the cell size, bounds the loop and supplies the text for each drawText call. In dispatchTouchEvent the touch position is scaled by `b.length` into a local `c`. That index is range-checked, sent to the listener, shown in mTextDialog and stored in `choose`. Nothing is wrong at runtime. The trouble is that `b` and `c` say nothing about what they are, so every reader has to work it out again.

The array is a private static final constant, so the usual Java convention is an upper-case name, and LETTERS fits because the content is letters plus a catch-all symbol. For the touch value, `index` says what it is: a position in that array. I'll keep `choose` as it is. It is a field, and its name is readable enough next to the drawing code. Renaming it would spread the change further with no real gain.

This is purely a rename. Every condition, bound and arithmetic expression must stay character-for-character the same apart from the identifier. That covers `index != choose && index >= 0 && index < LETTERS.length`, the `(int) (pos * LETTERS.length)` cast, and the `width >= LETTERS.length * dp(10)` comparison. I'll check each use site in the class so no stray `b` or `c` is left behind. Because the array is private, nothing outside the class can refer to it, so no other file should need edits. Still, I'll build the project to confirm that.

The edge cases are unchanged by construction. A touch above the view gives a negative pos. A touch at or past the far edge gives an index equal to or beyond the array length. Both are rejected by the same bounds check as before, except a pos just below zero (above -1/27), which the int cast truncates toward zero to index 0, so it is accepted as "A". ACTION_UP and ACTION_CANCEL still reset `choose` to -1 and hide the dialog. In horizontal mode the code still uses X over width, and vertical mode still uses Y over height.

A test would pin down this behaviour so the rename can be checked against it. Measuring with a wide width spec should give the single-row height, and a narrow one the per-letter strip height. Touches at the start and end of the strip should report "A" and "#" to the listener. A touch outside the bounds should not call the listener. Repeated moves inside the same cell should fire the callback only once.